When an image is loaded as a view's background without a watermark, the picture often ends up as the view's image source, not its background. Backgrounds should receive the loaded picture every time, including when the cross-fade plays, so the view displays as designed.

In loadImage, the no-watermark branch center-crops the image, adds DrawableTransitionOptions.withCrossFade(), and loads it into an ImageViewTarget whose only override is setResource, which assigns background. I believe Glide's cross-fade transition does not go through setResource. It reads the current drawable with getCurrentDrawable and writes the fading drawable with setDrawable. The ImageViewTarget defaults for those read and write the ImageView's own drawable. So whenever the fade actually runs, probably on any load not served from the memory cache, the result lands in the image source, and the background stays empty.

I am keeping the cross-fade and overriding getCurrentDrawable to return background and setDrawable to assign background. That way the fade starts from the current background and ends in it. Dropping the transition would also work, but it loses the intended fade. I am also updating the comment to say both paths go to the background.

A test should load an uploaded image on a plain ImageView with asBackGround = true, wait until background is non-null, and assert that drawable is null.